The search screen registers for, and filters on, the search-condition loader's replies using a bare numeric property id of 1. That couples it to an undocumented number inside SearchConditionBaseLogic, so a renumbering would silently stop the filters from refreshing. The screen should refer to the loader's "data loaded" event by a meaningful name instead.

Right now SearchBaseActivity calls searchConditionBaseLogic.addListener(this, 1) before loadSearchData(). Then onMessageReceive checks that client is a SearchConditionBaseLogic and that property_Id == 1 before it refreshes commonSearchView and the confirm layout. Both places hard-code the literal 1, and the comments have to explain what it means. If the logic class ever emits its load reply under a different id, or reuses 1 for something else, this screen stops updating and nothing fails at compile time.

I want to use the named constant SearchConditionBaseLogic.LOAD_DATA in both the registration and the comparison, so they stay tied to the class that emits the reply. I still need to confirm that LOAD_DATA exists on SearchConditionBaseLogic and equals 1, so that behaviour does not change. I also need to check that the logic fires the event with that same constant. Wrapping the id in a local constant would not remove the coupling, so the constant belongs on the emitter. A test should pin down that a LOAD_DATA message from the logic still refreshes the search view, and that other property ids are ignored.